The class session mapper has been checked only against missing (null) inputs. A session whose visits list is present but empty, or whose livestream data is an empty list, should map to the same sensible result as when that data is absent, not fail or differ.

The mapper tests already cover a finished session with one visit, where availabilityOf returns Finished carrying the visit's id 77, and a "Livestream:Other" format with a null second argument, which gives Livestream(""). The server can also send an empty list where it might send null. I suspect the mapper reads the first element directly or checks only for null, so an empty list probably throws or takes the wrong branch. I need to confirm that in the mapper code. The fix belongs in the mapper: it should treat empty the same as absent, using a first-or-null style lookup and a default. Callers should not have to normalise their input.

For the tests I want two things pinned down. A finished session with an empty visits list, checked at 2, should give Finished(0, false, 6), so the visit id falls back to 0. A "Livestream:Other" tag with an empty list should give Livestream(""), the same as the null case. These sit next to the existing cases so the null and empty paths are compared side by side.